Callers of SelectVideoDialog set the button label, message and click listener through a mix of method names, such as setButtonText, setConfirmText, setContent, setMessageText, setDialogListener and setListener. Every call site should use one consistent set of names so the dialog's setters are uniform and predictable across the app.

In PlaydetailpageActivity, DeficiencyDialog builds a SelectVideoDialog. It sets the "查看" label with setButtonText and the price message with setContent, then chains setDialogListener with a DownloadDialogListener whose onDownloadClick handles the purchase. Other screens reach the same dialog under different names. Some already use setMessage and setDownloadDialogListener, while others use setConfirmText, setMessageText or setListener. The setter names a caller uses depend only on which screen wrote the call.

I am settling on setDownloadText, setMessage and setDownloadDialogListener. These names match the DownloadDialogListener and onDownloadClick the callers already rely on. The dialog class probably needs to expose exactly these setters, and setMessage has to return the dialog for the listener call to chain. That needs a check. Every call site moves together, including PreviewVideoActivity, addMaterialActivity, SelectBGMaterialActivity, GifAdapter, UserMaterialVideoDetailsActivity, SelectVideoActivity and ShowVideoActivity. The label text, the message text and the listener bodies stay as they are. A test should confirm the button shows the given text, the message appears, and a click reaches onDownloadClick.